The template search screen has a binding class that holds final references to its views, but nothing builds that binding from the search layout. The screen can't simply inflate its layout and get a ready binding. It needs one call that inflates the search form and wires up every field, so the activity and its tests can reach the views directly.

Today SearchFormBinding is only a holder. Its constructor takes the root plus each view: the search and name inputs, container, clear button, filter panel, results list, heading, subheading, footer, toolbar, empty message, counter and search icon. It stores them as final fields. No code in the class produces one from the layout. BrochureSearchActivity wants to call an inflate step in onCreate and then pass the binding's root to setContentView. The tests also reach into activity.binding for searchInput, searchIcon, counter, resultsList, filterPanel and emptyMessage.

I'll add a static factory that takes a LayoutInflater and inflates R.layout.brochure_activity_search with no parent. It casts the root to ConstraintLayout, passes it as both root and container-root arguments, and fills the rest by findViewById on the matching R.id names. This follows the constructor order, so I need to check the argument positions carefully. The main edge cases are that every id must exist in that layout and that the root really is a ConstraintLayout. Otherwise the cast fails, or a field silently ends up null. The layout still needs a check for this. A test should open the activity and confirm that the search input, icon, counter and results list are non-null and work.